In the passenger form, the mobile country code and the date fields (date of birth, the advanced-form date of birth, document issue date and expiry date) overwrite the passenger with whatever text the field displays. That text can differ from what the form has already stored: the code carries a leading "+" and dates are shown in a display format instead of yyyy-MM-dd. The passenger should keep the code without its "+" and its dates as yyyy-MM-dd. Editing these fields should still re-check their errors.

Today TextChangeListener handles each watched field by writing the new text into the passenger and then asking the callback to re-check that field. For mobileCodeET it calls setContactMobileContryCode(text). For dateOfBirthET and advdateOfBirthET it calls setDob(text), and for issueDateET and expiryDateET it sets the document dates. These views are probably not typed into freely. The code comes from a picker, and the form already stores the picked code without its "+" before the field is filled. A DateField hands its whole date to the form, which keeps it as yyyy-MM-dd. So the watcher fires after that write and clobbers the clean value with the displayed text.

I could reformat the text inside the watcher, for example strip the "+" or parse the display date. But that puts format knowledge in two places, and the form already does the conversion. So for these five ids I drop the writes and keep only the callback calls. The other fields keep writing straight through. I update the class comment to say so.

I still need to check that every path setting these views really writes the passenger first, including restored and prefilled passengers. A test should enter a date and pick a code, then assert the passenger holds yyyy-MM-dd and no "+", and that the error callbacks still fire.